Tests that extend ServerTestBase leak state into each other. The app keeps its OSS storage settings, its OSS services and buckets, and the selected album bitmaps for the whole process, but each test starts a new stub server on a new port. A later test can therefore reach a dead server or see an earlier test's picks. Every test should start as a fresh app process would.

Right now startServer only starts a StubServer on port 0 and writes its baseUrl into the "test_url" shared preferences. Robolectric runs every test in the same JVM, so process-wide static state survives from one test to the next. That includes the OSS info kept in Constants, the commonService, commonBucket and imageBucket statics in OSSUtil, and Bimp.tempSelectBitmap. Once the first upload test fills these in, the next test's upload probably reuses endpoints tied to the previous server's port, and the gallery may still hold bitmaps picked earlier. The new creation and media tests upload through OSS and pick pictures, so they would depend on the order they run in.

I clear all of this before the server starts. Constants has a setter, so I call setOssInfo(null). The OSSUtil fields get nulled through reflection, because adding a reset method to app code only for tests seems worse. Reflection fails loudly if a field is renamed, which is acceptable. startServer must now declare throws Exception. Clearing Bimp's list is enough. A useful test runs two uploads in separate tests, each against its own server.